The comment above the caption table's column definitions in MedDatabase_Impl says a mismatch is reported by "g", a name that appears nowhere nearby. A reader can't tell which check fails. The comment should name the real validation method so a maintainer editing a CREATE statement knows where the mismatch will surface.

The comment explains that each TableInfo.Column entry has to match its CREATE statement. For the caption table, key is TEXT NOT NULL and the primary key, so it gets true and 1. value is nullable and not a key, so it gets false and 0. The comment then says "g" reports the mismatch. That single letter is unclear, and nothing else in the file calls it that. The method that compares the expected table info with the real one is onValidateSchema, so the comment should name it. The same kind of fix is going into the repository and view-state comments, where stray letters like w, b and a are being replaced with map, beforeApply and afterApply.

Only the comment text changes. The column definitions and their arguments stay as they are, so schema validation behaves exactly as before and no test is needed. I should still check whether similar comments for the other tables in this file use the same stray letter, so they can be named consistently.